Null checks on parameters are spread across the codebase, and they go through our own helper, CommonHelpers, rather than the Kotlin runtime's standard checks, which we already depend on. That is a second, home-grown way of doing the same thing. Readers have to learn its name-first argument order, and its behaviour can drift from Kotlin's. Parameter checks and null-safe equality should use the Kotlin runtime directly, and the messages and failure points should stay the same, so the code reads the way the rest of the Kotlin-facing code does.

In TemplateViewMirror, the constructor checks context, onCropResult checks pathCrop, and setOriginalBitmap checks path and bitmap. Each check calls CommonHelpers.checkParameterNotNull with the parameter name first and the value second. StickerView does the same for event, ev, canvas, pathCrop and bitmapCrop, and it also uses CommonHelpers.equalsNullSafe to compare stickers. None of this needs a custom helper. The project already imports kotlin.jvm.functions, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs.

I will call Intrinsics directly and not keep a thin wrapper inside CommonHelpers. A wrapper would keep the odd argument order and the extra indirection. The trap is that order: Intrinsics takes the value first and the name second. Every call site has to be swapped with care, or the name string gets null-checked and the real value goes unchecked. Each check stays at the same point in its method, so, for example, onCropResult still fails on a null pathCrop before its early return on a null oldBitmap. I still need to check which exception type and message CommonHelpers throws today. If they differ from the NullPointerException that Intrinsics throws, callers or tests that catch a specific type may need changes.

Where CommonHelpers is no longer used, its import comes out and the Intrinsics import goes in. The static initializer in CloseableKeyedBase and several other classes get the same swap. Once no callers remain, CommonHelpers may be removable, but that needs a search first. A test should pass null for each checked parameter and assert that the failure names the right parameter. It should also check that areEqual keeps null-safe sticker comparison in StickerView.